The menu grid in the user center (the 4-column grid of function entries) reacts to nothing when an entry is tapped. Every entry just sits there, so the screen's menu is not usable at all. Taps on the grid should be routed to the fragment, with each entry resolved by the action its type names. The screen needs one clear place where each entry's page can be opened as those pages come into the app. Entries whose pages are not in the app yet should still do nothing when tapped.

Right now `UserCenterFragment.initViews` sets a 4-column `GridLayoutManager` on `recyclerMenu` and gives it a `UserCenterMenuAdapter` built from `viewModel.userCenterMenuBean`. It attaches no click listener. A comment says entries whose pages are not in the app yet do nothing when tapped, but in practice no entry does anything. The menu is display only, because nothing links a tap on an item back to the fragment.

I want to attach the listener at the place where the adapter is created, using `apply`. The adapter probably comes from `BaseBindAdapter`, which has a generic `OnItemClickListener` with `onItemClick(item, position)`. That needs a check. I'll use that listener, typed on `MenuItemBean`, so the adapter stays free of navigation logic. The listener only forwards to a private `onMenuClick(item)` in the fragment. That method switches on `item.type`, which gives one obvious place to add a branch for each page. I'd rather not put per-position or per-title handling inside the adapter. Position breaks if the menu list is reordered, and the type field already names the action. For now the `when` has no branches. Since it is used as a statement, every type falls through and does nothing, which keeps the documented behaviour for missing pages. The old inline comment moves into the KDoc of the new method.

The change needs imports for `MenuItemBean` and `BaseBindAdapter`. I should confirm that `UserCenterMenuAdapter` really exposes `setOnItemClickListener` with a matching generic type. A test should pin down that tapping a menu item calls `onMenuClick` with the tapped bean. It should also check that a tap on an entry with an unhandled type neither crashes nor navigates.